The folder details screen no longer lines up with the rest of the folder module. Its epoxy controller callback, the shared paging listener and the folder navigator now use different names and signatures, so the fragment's message-action, paging and folder-click wiring and its search-text handling no longer match. Bring the screen back in line so it builds, message actions and folder taps still reach their handlers, and the next page of messages loads when the user scrolls to the end.

The fragment builds a FolderDetailsEpoxyController with a Callback and a PagingListener. It still overrides onMessageAction, but the controller's Callback now declares onActionEvent(message, MessageAction). The PagingListener in the paging util package is now hasMorePages() and loadNextPage(), while the fragment overrides isLoading() and loadMore(). The fragment also calls controller.setSearchQuery(query), whereas the controller is written elsewhere to be set through a searchQuery property, and it calls folderNavigator.onFolderClick(folder) with a single argument.

I'll rename the overrides to match and keep their bodies. hasMorePages keeps returning presenter.isMultiSelect(), and loadNextPage still calls presenter.loadNextPage(), which is now the presenter's name for what it earlier called refresh. Search becomes a property assignment. For folder clicks I'll pass FolderMode.NORMAL and null for the other two arguments. That branch only runs when the controller is in NORMAL mode, so this screen asks for plain navigation. The exact meaning of those trailing parameters still needs a look in the navigator.

The paging row only learns it is on screen if visibility events reach it. I'll attach an EpoxyVisibilityTracker to the recycler view right after setting the controller. Otherwise the listener is wired but loadNextPage never fires. Because the presenter returns early while the loaded count still equals the last request offset, repeated visibility callbacks before a response arrives should not start duplicate loads. A test should check that scrolling to the paging row calls loadNextPage once per page, that no more pages are asked for once hasMorePages is false, and that a folder tap in NORMAL mode navigates while other modes go to edit.